The history mode switch in MultiLambda reaches into calendarViewModel.viewMode through an unclear single-letter call (h), and it builds the REMOTE refresh through a RefreshCoroutine reference. It should go through the view model's named source-state API and the current refresh block type, so the handler stays readable and keeps compiling with the view model.

Today the mode branch writes the selected HistoryTab into calendarViewModel.viewMode by calling viewMode.h(null, modeType). That makes it hard to tell what the write does. Only when the mode is HistoryTab.REMOTE does it launch a RefreshCoroutine on DefaultIoScheduler through CoroutineLauncher.launchCoroutineDefaults. I want the handler to call getSource().updateState(null, modeType) instead, and to pass SuspendBlock(calendarViewModel, null, 20) to the launcher. That probably assumes the view model exposes its state holder through getSource() and that SuspendBlock has the same constructor shape. I still need to check both against the view model before relying on them.

The order must stay as it is: the state write comes before the REMOTE check, so observers see every switch, and only REMOTE triggers the IO refresh. The arguments stay the same: null first, the mode, the flag 20, and the trailing 2. A test should confirm that each mode updates the observed state, and that a refresh is launched for REMOTE and for no other mode.